The share options bottom sheet in Share2Activity sizes its window with the bare numbers -1 and -2. It needs an explanatory comment just to be read. Use the named layout constants so the intent is plain in the code. The sheet's sizing must not change.

In dialogWhatsAppOption, the BottomSheetDialog's window is given setLayout(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. This gives a full-width sheet whose height fits its content. The numbers are correct, but the reader depends on the comment to understand them. Comment and code could also drift apart. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now carry the meaning. That needs an import of android.view.ViewGroup.

The constants have the same values as the literals, so runtime behaviour is identical. The transparent background and cancel-on-outside-touch setup stay as they are. I'm leaving the ColorDrawable(0) line alone because its own comment already explains it. The related cleanups in other activities are similar readability work, with renames and named SDK codes. No new test is needed. A quick manual check that the share sheet still opens full width with content height is enough.